In the Overview forecast parsing, the local variables holding the temperature strings are named t1, t2min and t2max. These names say nothing about which JSON field each one holds. Rename them so they match the fields they read, so the fallback rule between a single temperature and a min/max pair is easy to follow. Behaviour must not change.

Today Overview reads three optional strings from each forecast object: "temp" into t1, "tempMin" into t2min and "tempMax" into t2max. Each read sits in its own try block that swallows JSONException. If t1 is set, it fills both m_maxTemp and m_minTemp. Otherwise both t2max and t2min must be non-null before they are copied. The comment above that logic already describes it in terms of "temp", "tempMin" and "tempMax". The t1/t2 names make the reader map each variable back to a key before the condition makes sense. Naming the locals temp, tempMin and tempMax after their keys removes that step. I considered folding the reads into optString-style lookups, but that would change how missing keys become null, so I keep this a pure rename.

The edge cases stay as they are. "temp" still wins when present. A lone min or lone max still leaves both fields null, and forecastObject is still added to m_forecasts either way. The same tidy-up touches nearby code elsewhere: the WebcamRefreshTask TAG, the progress dialog variables and the cities array name. No test should see any difference. An existing parsing test, if there is one, should still pass for the temp-only, min-and-max, and single-bound inputs.